The circle detail screen still depends on the old pull-to-refresh list, the old display, image-URL and dialog helpers, and older bean, response and login APIs whose methods have opaque names. The rest of the app is moving to the shared library modules, and the other list screens are being moved in step. This screen must build against those modules and keep its behaviour: paging at the end of the list, the load-more footer, the drag-to-reveal header, sharing, and subscribing or unsubscribing. A finished page must also let the next page load.

Right now CircleDetailActivity implements PullToRefreshBase.OnLastItemVisibleListener and drives a handmark LoadMoreListView through opaque calls. videoListView.a() adds the footer, and dragLayout.d(...) and dragLayout.a() switch touch mode and toggle the top panel. It gets the screen width from the player's DisplayUtils, builds cover URLs with util.ImageUrls, takes the image loader from the volley package, and builds the unsubscribe dialog through ui.DialogUtils. Once those modules go away, every one of these calls has to point at the library equivalent. The other list screens, UserFavoriteFragment and UserHistoryFragment, are getting the same treatment.

Most of the work is renaming. The listener interface becomes LoadMoreBase.OnLoadMoreListener, so onLastItemVisible turns into onLoadMore, and the footer click handler has to call onLoadMore too. a() becomes addFooter(), d() becomes setTouchMode(), and the panel toggle becomes toggleTopView(). On StatusBean, isSuccess() and getMsg() become success() and getMessage(). I also switch to ScreenUtils.getScreenWidth, ImageUrls.addImageWidth, CommonUtils.nextPage, LoginManager.isGuest and DialogFactory.createTitleDialog. TitleBar now uses setOnClickListener for Back and setButtonIcon for the share button. For subscription I call circleBean.setHasSubscribed(!needsUnsubscribe) and stop writing the int field directly, so the value is still written only after the server confirms.

Two parts behave differently, not just under new names. First, the new list probably keeps a loading-in-progress flag, so when a page arrives I call videoListView.resetLoadingMore() before videoAdapter.add. Without it, scrolling to the end or tapping the footer would likely never ask for page two. I leave the failure branch alone and still need to check how the new list recovers after onVideoFailed. Second, the page-change listener now goes on topPager directly, not through pointIndicator. The indicator probably no longer relays that listener, even though it still binds to the pager through setViewPager.

ShareDialog now appears to expect the library's CircleBean, while this screen still holds com.cyveto.fengmi.bean.CircleBean from the intent and from the detail response. The cleaner fix is to move the whole screen and the API callbacks onto the library bean, but that would spread into the request layer and the Parcelable extra. So I convert at the call site with a Gson round trip. The catch is that only fields whose serialized names match in both classes carry over, so I need to confirm that the fields the share uses, such as name and cover, line up. It costs an extra serialize per tap, which is fine for a button.

Some things stay as they are. The detail callback still reads response.getBody() without a null check. A retry that reloads page 1 still appends. The "can't unsubscribe your own circle" path still uses org.c.a.a.b.a, even though the favorites and history screens move to a plain Toast. I don't want those folded into this migration. The next-page rule is the same apart from the rename: only page numbers above 1 fire from onLoadMore, and a page size of 40 is assumed.

A test should cover paging: scrolling to the end of the first page fires a page-2 request, and reaching the end again after that page succeeds fires page 3, which is exactly what resetLoadingMore is for. Tapping the load-more footer should do the same thing. It should also check that the drag layout's touch mode follows AttachUtil.isAdapterViewAttach during scrolling, that swiping the top pager still reaches pageChangeListener, that the share dialog opens with the circle's name intact, and that a confirmed subscribe or unsubscribe flips the button while a failed one leaves it unchanged.